The feed-tuning board info code still reads the mute-immune domain list through the old lowercase accessor on the loaded config. Other code now uses the config's capitalized property names. This file should read the same list the same way, so that it builds and applies the same immunity rule as everything else.

CustomFeedTuningBoardInfoTask builds filter chips for a feed item. It adds a domain chip only when the item can be muted, has a source domain, and that domain is not in the config's mute-immune list. Otherwise it falls back to the author section link. The immunity check goes through ConfigLoader.getConfig().muteImmuneDomainList. The config now exposes that list as MuteImmuneDomainList, and FeedItem.canMute, the web domain history repository and the new tuning view model all read it under that name. This reference probably no longer resolves.

The fix is to switch this one accessor to the capitalized property and leave the condition otherwise untouched. The chip id format, the chip type and the author fallback stay as they are. The check duplicates what canMute already does, but I keep it rather than reshape the logic here. A test should confirm that an immune domain produces an author chip and not a domain chip.